In the album image viewer, leaving with the on-screen back arrow does not behave like the system back key. After buying a picture and leaving that way, the album list may not show it as bought. Both exits should hand the same result back. The recommended page's countdown to the most-viewed item also needs test coverage.

Right now the back_img case in AlbumImageView's click handler calls activity.finish() directly. That skips whatever the activity does in onBackPressed. The existing test sends the viewer's result code and result intent back to the main screen and then expects "已购买" in the row's dialog. So onBackPressed is probably where the purchase result is set. The button path bypasses it, and the list is left stale. I will make back_img call activity.onBackPressed(). I will not copy the result-setting into the view, because two exit paths would then have to be kept in sync by hand.

The existing test calls viewer.onBackPressed() directly, so it never exercises the button. I will switch it to click R.id.back_img, so the test pins the real user path.

I will also add a test for the recommended page. It moves the pager to item 1, idles 4400 ms, and expects the next screen to be an HPlayerActivity titled "VR漫游", with the viewer finishing. The countdown's exact length should still be checked against the activity.